In the live room detail screen, two names mislead whoever reads or maintains the code. The method that sends a like or follow style interaction calls its argument `length`, but the value is the interaction type, and even its doc comment has to explain that "length is sent as interactionType". The map of pull URLs chosen by the stream's default format is called `stringStringMap`, which says nothing about what it holds. Please give both clear, accurate names so the code reads correctly. Behaviour must stay exactly the same: same request parameters, same track building, same fallback.

Right now `optType(String length, View view)` checks `LoginManager.isLogin()`, builds a `ParamsMap` with `userId`, `interactionType` and `liveId`, calls `mPresenter.optLiveRoom`, and flips the view's selected state without waiting for the result. The value stored under `interactionType` is the parameter named `length`. Nothing in the method treats it as a length. The doc comment's first sentence only exists to warn about that mismatch, so the name is the whole problem. In the playback setup, `stringStringMap` is set from `getPullM3u8UrlList`, `getPullUdpUrlList` or `getPullFlvUrlList` depending on whether `getDefaultFormat()` is "0", "1" or "2". It stays null for any other value. When it is not null, it gives each `TrackInfo.vodPlayUrl` by definition key.

I'll rename the parameter to `interactionType`, matching the request key it feeds, and reword the doc comment to say the value is sent as is. I'll rename the map to `pullUrlMap`, since every branch fills it with a pull URL list. I considered adding a typed constant or enum for the interaction values, or pulling the format selection into its own helper. Either would touch callers and go beyond a naming fix, so I'm not doing that now.

Both renames are local. A Java parameter name is not part of the call signature, so callers of `optType` are unaffected, though it's worth checking that none of them pass something that really is a length. The map is a local variable, so I need to update every use: the three assignments, the null check and the `get(definition)` call. The edge cases keep their current handling. A format outside "0" to "2" still leaves the map null. Tracks still take their index from `definitionSort.indexOf`, so skipped definitions leave gaps. A logged-out user still goes to login with the icon unchanged.

Since behaviour doesn't change, a test should pin down the existing contract. `optType` should send the given value under `interactionType` together with `userId` and `liveId`, and toggle the selection only when logged in. For each default format, the track URLs should come from the matching list, and an unknown format should produce no tracks from the map.